Clean up naming in the guide dialog and the helpers it uses. The quiet-close helper in BRUtils is misspelled as "closeQuality" even though it closes quietly, and parameter names in the dialog are misleading. Examples are "resView" for a layout id, "imageUrl" for a guide image object, and "dialog" for a retry callback. There are also redundant casts on findViewById. Callers should read naturally and behaviour should stay exactly the same. This matters because the current names mislead anyone maintaining the image-guide and cover dialogs.

BRUIUserGuide overrides setContentView with a parameter called resView, then casts the findViewById result to BRImgView. Because findViewById is generic here, the cast adds nothing, and the field type is enough. I'll rename the parameter to layoutResID to match the framework's naming and drop the cast. getPic takes a GuideImage object but calls it imageUrl, which suggests a string. It is really the holder of portPic and landPic, so it becomes image. In the listener, isNetworkActive receives a BRValueListener<BRUIConfirm> named dialog, but it is a retry callback, so onRetry fits. Its body still just returns true.

The bigger change is BRUtils.closeQuality. Its doc comment says it closes quietly, ignoring null and swallowing close failures. The name is a typo, so I'm renaming it to closeQuietly. That means every caller has to change at the same time. This file calls it in two places: when the last image has been shown, and before swapping in a new response body. BRUICover also calls it in onDismiss. I need a project-wide search for any other closeQuality callers, or the build breaks. Renaming is better than adding a second, aliasing method, because two names for one helper would only keep the confusion alive.

Nothing here should change behaviour. The null check before the second close stays, and so does the rule of keeping at most one response open. A test only needs to confirm two things: that closeQuietly still ignores null, and that it swallows an IOException from close. Beyond that, the guide flow should still advance images and save the welfare key once the last image has been shown.